Object-type values (type 172) come off the wire as pickled images, and so do XMLTYPE payloads. The driver cannot decode them into their attribute values yet. A Struct should give its attributes as Java values, and a collection should give an Array, so that these types are usable from JDBC.

AttributeDescriptor already describes one attribute of a structured type. It carries a type code in flags, a sqlType, maxSize, charset, precision and scale, and it exposes these through ParameterDescriptor. To decode an attribute out of a pickled image I want to reuse the existing value classes and their byte-reading paths. Those are built around a BindInfo, which supplies precision, scale, size and a CharConverter. I could build a separate BindInfo wrapper for each attribute. It is simpler to let the descriptor itself be that BindInfo, since it already holds every field the interface asks for.

getSize returns maxSize, and getCharConverter returns the stored charset whatever settings are passed. That matters for the connection's RAW descriptor, whose charset is null. I still need to check that nothing calls getCharConverter on a binary attribute and expects a non-null result. A test should read a struct image with NUMBER, VARCHAR and a null VARCHAR and get 123, "ab" and null back.